The Handler in LiveNewListActivity matches network replies against bare numbers: 0 for a connection failure and 630 for the live-list result. Nothing in the code explains what those numbers mean, and they can drift from what the networking layer actually sends. The handler should match the same named message codes the sender uses, and its behaviour should stay exactly as it is now.

Right now LiveNewListActivity's handler dismisses the loading dialog and then switches on msg.what against literal 0 and 630. On 0 it shows the no_signals toast and, when loadType is LOAD_TYPE_LOADMORE and PageIndex is above 1, steps PageIndex back. On 630 it casts msg.obj to ResultLiveListInfoBean and reads its data. The numbers only mean anything if they happen to match what BeldaRenNetWorkUtils posts. I'll switch to the shared constants in com.beldaren.app.constant.MessageCode, which means adding that import. MESSAGE_CONNECTION_ERRORCODE replaces 0 and MESSAGE_V2_GET_LIVE_SUCCESS replaces 630. The same replacement is going into LiveStaggeredListActivity and other handlers, so using the shared class keeps them consistent. Defining local constants in each class would only copy the problem.

The one risk is a constant whose value isn't what the literal was. I still need to check in MessageCode that these two are 0 and 630, and that each is a compile-time constant, because Java won't accept anything else as a case label. The case bodies, including the PageIndex > 1 guard, stay as they are. A test should send messages with both codes and confirm the toast, the page rollback and the list handling work as before.